Starting a private, ad hoc, broadcast or supplementary-service call (and the call type handled just before private) from the web layer misbehaves. The plugin sends OK to JavaScript, but the rest of the action handler still runs afterward. These call requests should finish as soon as they are acknowledged, so the bridge reports them handled and nothing further runs.

In `execute`, each of these call-type cases logs a trace, hands the argument array to the holder instance (for example `makeAdhocCall`, `makeBroadcastCall` or `makeSupplServiceCall`), and sends `PluginResult.Status.OK` on the `callbackContext`. Then it hits `break`, which drops out of the switch into whatever follows. That trailing code probably returns false or otherwise treats the action as unhandled. If so, Cordova reports an invalid action for a call whose success has already been sent, or some shared tail logic runs against a context that has already been answered. The nested supplementary-service branch has the same `break`, so it needs the same fix.

The narrowest fix is to return true right after sending OK in each of these branches. That states the outcome where the success is produced, and it leaves the code after the switch alone for any cases that do need it, such as `UPDATE_CALL`. Changing the shared tail to return true for everything would also report unknown actions as handled, which is worse. I still need to check what the code after the switch does and confirm none of these cases relied on it. I also need to check whether the history case already exits cleanly. A test should call `execute` with each of these call types and assert two things: it returns true, and the callback receives exactly one OK result.